Server owners who edit the mod's config file have to wait on Forge's file watcher or restart the server before the changes take effect. They want a "/reload config" command that picks up the edited values right away. Tests should reach config reloads the same way owners do.

The test helper edit finds the ModConfig of the given type, writes new values into its file, and then fakes what Forge's watcher would do. It calls config.load() and posts ModConfigEvent.Reloading on the mod bus by hand. That simulation only proves that our Reloading listeners work. It does not prove that an owner has any dependable way to trigger a reload. I want a real "/reload config" command that reloads the config files and fires the same Reloading path. The helper should then call host.command("/reload config") so the tests go through that command and don't reach into loader internals. After that the ModConfigEvent import is no longer used.

The command itself, its registration, and its permission level belong in the other files and still need a look there. It should probably reload both the common and server configs, or at least the one that was edited, because edit takes any ModConfig.Type. The existing config tests should now pin down that a value written to the file is visible to the game after the command runs. They should also check that the command reports success.